In the main activity, two callback parameters have meaningless names: the red-packet close button's click handler takes `arg0`, and the countdown timer's tick handler takes `arg0` for the time left. Give them descriptive names so the code is easier to read, without changing any behaviour.

The close listener on the red packet dialog takes a `View arg0` that it never uses; it only dismisses `redPacketDialog`. The countdown's `onTick(long arg0)` builds the skip button label as "跳过" plus `arg0/1000` plus "s". Its comment explains the whole-second integer division, for example 10999 ms showing "跳过10s", yet `arg0` says nothing about being milliseconds remaining. Renaming it to `millisUntilFinished`, the framework's conventional name, makes the `/1000` read clearly. I'm renaming the click parameter to `v`, matching the usual `onClick(View v)` form.

This is purely a rename of local parameters, so the dispatched signatures, the text built, and the truncation to whole seconds all stay exactly the same. The existing comment's example still holds. No other file needs changing. I'd still like a quick check that the label still shows the truncated seconds, but I don't see new behaviour that needs a new test.